The success dialog shown after the current password is verified gets an opaque (null, 1) argument pair, and the list of digit boxes has a vague name. The password screens should state their modes and dialog looks plainly so the flows stay readable and hard to misuse.

In VerifyPasswordRunnable, a wrong password shows a toast, clears passwordInput and empties every digit box in settingPasswordActivity.textViewList. A correct one builds SettingPasswordSuccessDialog with (null, 1), and a comment is needed just to say what that means: confirm resets the input and cancel starts the confirm step. The sibling VerifyPasswordDialogRunnable passes passwordMode straight through instead. Magic values like these make it easy to show the wrong dialog look. I am giving SettingPasswordActivity named enums, PasswordMode for what the entry is for and PasswordStatus NEW or CANCEL for the dialog's look, and renaming the digit list to passwordViews. The other password screens use that name as well.

Here the dialog only ever shows the "new" look, so I use the no-argument constructor, which I expect to default to PasswordStatus.NEW. That constructor and the default still need a check inside SettingPasswordSuccessDialog. Passing NEW explicitly would also work, but the default reads more simply. The sibling runnable maps CLEAR to CANCEL and every other mode to NEW. Every reference to textViewList has to move to passwordViews. A test should pin down that a wrong entry empties all four boxes, and that a correct entry shows the NEW look with confirm resetting the input and cancel starting the confirm step.